The listener classes implementing KeyboardScrollHelper.EditTextActionListener import the helper from many different packages and name their callback inconsistently. They should all use the single app.keyboard.widget.KeyboardScrollHelper and one shared callback name, so the interface is coherent and the listeners build together.

GetBackPwdInputListener, which holds a SetUpOfGetBackPayPwdOfIdentityActivity, imports KeyboardScrollHelper from ext.keyboard and overrides onEditorAction(int, EditText) with an empty body. Its sibling listeners pull the same helper from lib.keyboard, keyboard, app.keyboard, app.keyboard.helper, widget.keyboard, app.widget.keyboard and app.widget.input. Their callbacks are variously named onEditorAction, onTextChanged, onInput, onAction, onEditTextAction, onTextInput and onInputChanged. Since every class claims to implement the one EditTextActionListener interface, these cannot all be correct. I am standardising on app.keyboard.widget.KeyboardScrollHelper with a single method, onInputStateChanged(int, EditText).

This class only needs its import and method name changed. The empty body stays as it is, and the javadoc still accurately says the action code and field are ignored. Every other implementer is being updated the same way. I still need to check the helper itself and any callers that invoke the old method names, so nothing keeps dispatching to a name that no longer exists. Compilation is the main check here. A small test could confirm that the helper calls onInputStateChanged and that this listener tolerates the call without side effects.